The GPS viewer MIDlet can only be tried on a phone or a full emulator window. There is no automated way to start it and check that it works. I want it to build against a standard desktop JDK and start headless in the emulator from a JUnit test. The test should check that the main canvas appears with its reader thread running, and that the About command shows "GPS Viewer\nVersion 2.5.0". The behaviour users see must stay the same: the same texts, the same stored options, and the same reader restart when the receiver settings change.

MainCanvas leans on three collaborators. It reads its texts through Messages.get and Messages.formatted: the command labels, the About alert with the version filled in, and the error alert title. It writes options through overloaded set calls on GPSViewer.getOptions(): the column order is stored as option 8 and the device string as option 3. When a reset is needed, it calls reader.stop() and then startReader(). The test checks canvas.reader.isAlive(), so the reader is probably a Thread subclass. On a desktop JDK, Thread.stop() is final and cannot be overridden, so a method of that name is probably what keeps the class from compiling or behaving correctly outside CLDC. I'm renaming it to shutdown rather than trying to keep stop.

The text lookup becomes Messages.text and Messages.format. format replaces only the first "{0}" in the looked-up text, which is all TEXT_ABOUT_GPSVIEWER needs. The option writes become setInt and setString, which store the value as a string in the option slot. Explicit names are clearer than relying on overload resolution between int and String, and they match the getString/getInt reads. In MainCanvas the rest is just call-site renames; the order of the reset logic is unchanged. The reader class still needs checking so that shutdown keeps whatever stop did.

OptionsForm also needs work. It currently passes null to urlField.setString when the scheme or baud rate changes, and it passes whatever getString returns when loading. getString returns null for an empty value, so I'll pass "" explicitly instead. That avoids depending on how a given TextField implementation treats null.

The test should start the emulator with an in-memory record store and wait for a MainCanvas to become current. It should assert that the reader is alive, then fire a HELP command. It should then wait for an Alert and compare its string to the exact About text with version 2.5.0. That pins down the lookup of TEXT_ABOUT_GPSVIEWER, the substitution of "{0}", and the version reported by GPSViewer.